Visibility calls in the media adapters and click listeners pass raw integers like 0 and 8 instead of the named View constants. Readers have to remember what each number means, and one comment exists only to explain it. Replace them with readable constants, with no behaviour change.

In ChosenMediaAdapter's bind method, the premium flag toggles binding.genres with setVisibility(0) when getPremium() is 1 and setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE, but nothing in the file says so. The same pattern shows up in MediaListAdapter4, PinnedMediaAdapter, EpisodeDialogClickListener, EpisodeActionClickListener and ClickDispatcher. EpisodeActionClickListener carries a comment that spells out "8 is GONE and 0 is VISIBLE", and that comment can shrink once the constants speak for themselves.

The fix is a straight substitution to View.VISIBLE and View.GONE, adding the android.view.View import where a file lacks it. Because the constants hold the same values, behaviour stays identical. Both branches still set visibility, so recycled rows still reset correctly. I am not touching odd logic here, such as genres being tied to premium, or MediaListAdapter4's loop over genres. Other files probably use the same literals and still need a look. A test only needs to confirm that premium 1 gives VISIBLE and anything else gives GONE.